In OrderListFragment, the observer for the community-choice event names its parameter "envent", a misspelling that makes the listener harder to read and search. The handler's behaviour must not change. Related adapters have similar unclear or shadowing local names that deserve the same tidy-up.

The observer registered through LiveEventBus for ChooseCommunitySingleActivity.ChooseSingleEnvent takes a parameter called "envent". It returns early when the event's type differs from this fragment's type. Otherwise it sets pub_id from the event id, puts the name into tvChooseCommunity, and calls listHelper.refreshData(). The only problem is the misspelled local name. I rename the parameter to "event" and update its three uses, and nothing else. The class itself is also spelled ChooseSingleEnvent, but renaming it would touch ChooseCommunitySingleActivity and every other place that posts or observes the event, which is a larger and riskier change. I leave the type as it is and fix only the local name.

The same cleanup applies in the adapters. In SearchAdapter and ChooseCommunityAdapter the loop variable "data" shadows the field it iterates over, so I rename it to "item". Other odd names such as priceWath, bg_delegate and getStr get clearer names too. No behaviour changes, so existing tests should still pass. A quick check that choosing a community still updates the label and refreshes the list is enough.